On another user's profile detail screen, the video-call icon's shake animation can leak. Reloading the profile starts a new animation without stopping the old one, so the earlier animator keeps running. A chat launch still pending on the screen's coroutine scope can also fire after the activity is destroyed. Both should stop when the work is replaced or the screen goes away.

Each time the profile data loads for someone else's page, the code shows the follow, chat and video controls. It then assigns a fresh `AnimateUtils.circulateShakeAnimate` result to `shakeAnimator` and starts it. If that branch runs again, for example on a refresh, the previous animator is overwritten while still running. `onDestroy` only cancels the latest one, so the old one is never stopped. The fix is to cancel the existing `shakeAnimator` before creating the next. I prefer that to skipping creation when one already exists, because it keeps the "one live animator, always the latest target" rule simple.

Separately, `mainScope` is a `MainScope()` used with `launch` and `delay`, and it is never cancelled. A delayed chat launch can therefore run against a dead activity. I'll call `mainScope.cancel()` in `onDestroy`, before the presenter is detached. A test should check two things: a second load leaves only one animator running, and after destruction no pending chat launch executes.